Opening a song from the device's media library does not work: its content URI gets treated like a file path and rebuilt as a file URI, so the song cannot be opened. It should open directly by its content URI and show its listed title. The recent-songs list can also grow to eleven entries when it should hold ten.

Right now the song-opening code builds a File from fullFileName. When that file doesn't exist, it assumes the song is an asset, cuts the title off at ".gp" and rebuilds a file URI from the path. A media-store entry has a content:// URI and no real file behind it, so it wrongly lands in that asset branch. I'll check the URI scheme first. When it is "content", I take the title from song.toString(), which is the entry's listed name, and pass song.getUri() through unchanged. The file-exists and asset branches keep handling file URIs. I branch on the scheme rather than on file existence because a missing file can't tell an asset apart from a content entry. Also, a content entry's name may not end in ".gp", so the substring on lastIndexOf would likely fail on it.

For recent songs, the loop stops at ten old entries counted by index, after the new entry has already been added, so the list can reach 11. I'll bound the loop by recentSongsData.length() < 10 instead. A matching old entry is skipped and no longer uses up a slot. Tests should cover a content URI keeping its scheme and name, and that eleven distinct entries trim down to ten.